StatusLine's constructor and its label-fitting routine use local and parameter names that do not match the short naming scheme other screen and loader classes are moving to in the same pass. I want StatusLine brought in line, so the classes read alike and the renames can be reviewed together. Only names change. The status line must draw and truncate its label exactly as it does now, in every orientation.

Today the constructor takes a Graphics called `graphics` and a Game called `action`. It passes `action` to `super` and assigns `this.graphics = graphics`, because the parameter shadows the field. The fitting routine upper-cases `label` and `value` and measures the label into `labelWidth`. It then computes `availableWidth` from the clip width when `Config.orientation` is 0, or from the clip height when it is 1 or 2. In each case it subtracts the width of "99:99:99", twice the margin, and the width of two spaces. While the label is wider than that, it chops one character, re-measures the label with "..." appended, and appends "..." once the width falls below the limit.

I am renaming the constructor parameters to `g` and `g2` and the two widths to `w1` and `w2`. Calling a Game parameter `action` is misleading anyway. Once the Graphics parameter no longer shares the field's name, the assignment can drop `this.`. I am deliberately not restructuring anything while renaming. The three orientation cases stay as they are, even though cases 1 and 2 compute the same thing, and the loop, including its strict comparisons, stays untouched. That keeps the change purely mechanical and easy to check against the companion renames in TextLabel, ModelLoader and the image loader.

The risk is a missed or crossed rename, such as swapping the two widths in the comparison or leaving one occurrence of an old name behind. The compiler catches leftovers other than `graphics`, which would still compile by resolving to the field, but not a swap. A test should feed a few labels through the fitting routine in each orientation: one that fits, one that needs truncation, and one near the limit. It should check that the resulting label text is identical to what the current code produces.